`C3DGLTextureInfo.getTotalSize` returns 0 when it is first called with generation 0. The field `lastSizeGeneration` already holds 0 by default, so the sum over the textures is never taken. The first call with any generation should always give the real total of texture memory. After that, the existing per-generation caching should keep working as it does now.

Right now `getTotalSize` recomputes only when `sizeGeneration != lastSizeGeneration`. `lastSizeGeneration` is an int field with no initial value, so it starts at 0, and `totalSize` also starts at 0. If the first caller passes generation 0, the check says the cache is valid and the method returns 0 without visiting any `GLNameWrapper` child. No real value ever stood behind that "cache" in the first place. I could seed `lastSizeGeneration` with a sentinel such as -1 or `Integer.MIN_VALUE`. That would only move the bad case to whichever generation value matches the sentinel. A separate boolean that says whether a sum has been taken works for every generation value, so I am adding `sizeComputed` and setting it after the loop.

The method is already `synchronized`, so the new field needs no extra guarding. The Javadoc should say the total is computed on the first call. A test should call `getTotalSize(0)` first on a node that has wrapper children with a non-zero size and expect the real sum. It should then check that a second call with 0 returns the cached value and that a new generation causes GL to be queried again.